Local variables in several Android classes carry an "m" prefix, such as mIntent and mString, that the project reserves for member fields. This makes locals look like fields and slows down review. They should read as plain locals, with no change in behaviour.

In DeleteTopicResponseHandler, a successful delete builds a local Intent named mIntent. It puts the item position from detailActivity.itemPosition into a Bundle and passes it to setResult with code 10 before finishing. The "m" prefix suggests this is a field when it only lives inside the try block. The same naming shows up in VisitorClickListener's two branches and in FragmentBaseActivity.getActivityName, where mString is only a temporary.

I'm only going to rename these locals, to intent and name. I won't restructure anything, for example merging the duplicated branches in VisitorClickListener, because a rename is easy to check by eye. Since each is a local, nothing outside its method refers to it. The result code 10, the "item" extra key, and the "isMySpace" and "look_user_id" extras must stay exactly as they are, because callers depend on them. No new test is needed. Existing behaviour such as the delete result intent should simply be unchanged, and a compile confirms that no reference was missed.